Calling stop() on the TTS player does not reliably silence it. If Bluetooth SCO connects late, or the 5000 ms SCO deadline passes after stop(), the player can still try to speak, either over SCO or through the music fallback, on an engine that is already shut down. Also, a player whose duration is unknown is never freed. After stop(), nothing should be spoken or switched, and audio resources should still be cleaned up.

When the SCO receiver sees a connect, it sets speak and then unconditionally sets state to initSuccess, cancels timeoutTimer and speaks. The timer's deadline unregisters the receivers, stops any SCO link, sleeps 250 ms and then retries on MUSIC. Neither path checks stopped, so a stop() that lands while we wait for SCO is ignored. I'll gate the receiver's speak branch on !stopped. I deliberately don't add cleanup there. If the branch is skipped, the timer is not cancelled, so timeoutTimer still fires and does the unregistering and SCO stop, which keeps teardown in one place. In the timer I'll return right after that cleanup when stopped is set, so no music retry happens. I'll update the timer's doc comment to match. I should check how stopped is written and read across the receiver and timer threads.

Separately, in the branch where dur == -1, the MediaPlayer p is never released before the completion event fires. I'll release it there. Tests should cover three cases: after stop(), a late SCO-connected broadcast produces no speech while the timer still unregisters and stops SCO; the timeout after stop() skips the MUSIC retry; and an unknown-duration clip releases its player.